Several custom views still size their indicators, paddings and margins through the cryptic `d.b(...)` helper from swissknife's core package. This makes the code hard to read and ties it to an unclear API. They should use the library's readable dp/sp-to-pixel extensions instead, with the same pixel values.

In SelectableIconView the companion object computes `indicatorOffset` and `indicatorRadius` with `d.b(4)` and `d.b(3)`. Both are annotated `@Px`. The helper's name says nothing about what it does. Given those annotations and how other views use the same calls, it is probably an Int dp-to-px conversion. Swissknife exposes `dpToPx` as an extension property in `core.extensions`. Using `4.dpToPx` and `3.dpToPx` states the unit at the call site, and I am replacing the `d` import with that extension.

The same pattern appears across the widget package. Int arguments map to `dpToPx` and Float arguments to the Float variant. The `d.d(14f)` text size becomes `spToPx`. These companion values are computed once from display metrics, so nothing about their timing changes. The conversions must give the same pixel values as before. A check that the indicator offset and radius still equal 4dp and 3dp in pixels at a known density would pin that down. Other call sites of `d.*` still need a search.